The contact-authorization callback notifies other modes by sending a bare numeric message ID, 2232. No reader can tell which message that is, and nothing ties it to the ID the receiver listens for. The call should send the named message ID instead, with unchanged behaviour.

In the authorization result handler, after storing "linkman" as true, the code calls HFModesManager.sendMessageDelayed with the literal 2232 and a delay of 0. It does this for every result code, before checking whether arg0 equals KEY_ACCREDIT_QUERY_GETRESULT_1070. Other utilities send IDs such as 2208, 2205 and 2072 in the same bare form, and they are being switched over to named IDs in CldModeUtils.CLDMessageId. So here I use CldModeUtils.CLDMessageId.MSG_ID_ACCREDIT_PHONE_LINKMAN, and the senders across the codebase end up consistent.

This only holds if that constant's value is exactly 2232. I still need to confirm that in CLDMessageId. I also want to check that the receiving mode's handler matches on the same value, probably through the same constant. Placement, delay and the null arguments stay as they are, so the message still goes out before the success check. A test should confirm the handler still receives the message with that ID on both the success and failure paths.